In the Q&A answer comment list, rows that are scrolled and reused show leftover state from other rows. The top answer row, or a reply that isn't addressed to anyone, can still show a stale " 回复 <nickname>" label. Tapping the answer author's avatar may open the wrong person's profile, or behave like a reply row. Each row should show its own label and open its own author's home page.

The adapter binds both the answer row and the reply rows into the same holder type. The answer branch already resets contentHelpText to disabled and restores the visibility of helpText and likeText, which the reply branch changes. It does not clear contentHelpText's text. The reply branch sets " 回复 " plus the other user's nickname when there is a target user. Its else branch only disables the view. So a recycled holder keeps whatever reply label it showed last. The reply branch probably also sets its own listener on userImage, and the answer branch never replaces it. After recycling, the avatar then points at a reply author.

My fix is to reset explicitly in each branch rather than add a generic reset in onViewRecycled, which keeps to the pattern the existing comment describes. I clear the text to an empty string in the answer branch and in the reply branch's no-target case. I also give the answer branch its own userImage listener that calls callBack.goHomePage with answerEntity.getAuthor(), guarded against a null callBack. I'll update the comment to mention text and listeners. A test should scroll enough to recycle holders, then check two things: the answer row shows no reply label, and tapping its avatar opens the answer author's home page.